The success callback that shows a parsed check result on an image-title row still routes through a static setCheckResult helper on ReportDetailAdapter. Its sibling callbacks are moving off those helpers. This one should set the holder's check result text itself, so the whole family stays consistent.

Right now SpannedTitleConsumer2.accept casts its Object argument to Spanned and calls ReportDetailAdapter.setCheckResult with the captured holder. The related callbacks are being reworked in the same pass. SpannedTitleConsumer writes to holder.mCheckResult directly, and the two error consumers clear that field with an empty string. If this class still calls the static helper, it is the last one tied to it. So I'll have accept call this.holder.mCheckResult.setText with the cast Spanned, which is what the helper probably did anyway. I'll also update the class comment so it stops naming setCheckResult.

The cast stays as it is. A non-Spanned value still throws ClassCastException inside the Rx consumer, same as before. I should check whether any caller of setCheckResult is left, and remove it if none is. A test should confirm that accepting a Spanned puts exactly that text in the holder's mCheckResult.